The usable-gifts screen, and the sibling gift, draw-history and search screens, depend on helpers with unclear names. One is a lazy holder for the two list adapters, one supplies the lifecycle owner for observing the gift list, and one supplies the view model's coroutine scope for the toolbar collector. Anyone reading or changing these screens has to guess what each helper does. The screens should express these three things through the standard Kotlin and AndroidX facilities, so the intent is plain, and the visible behaviour should stay as it is.

Right now MypageGiftUsableFragment holds buyRoomAdapter and usableAdapter as j_2 instances. Each wraps a GiftFragmentFactory with index 0 or 1, and setupListeners reads them through getValue() and casts the result. observeViewModel hands Y() to giftList.e as the owner. setupToolbar launches SessionUsableCollector through a_2.A with g_2.i(giftViewModel) as the scope. The names j_2, Y and g_2.i say nothing about their purpose. From how they are used, they are probably a lazy holder, the view's lifecycle owner and the view model's scope.

I plan to type the fields as kotlin.Lazy and build them with LazyKt.lazy. Lazy exposes getValue(), so setupListeners and its casts need no change. I also need to confirm that GiftFragmentFactory can be passed to LazyKt.lazy as the initializer. Y() becomes getViewLifecycleOwner(), and g_2.i becomes ViewModelKt.getViewModelScope. I keep a_2.A and the call shape on giftList.e. Renaming those is a separate step, and the fragment's own comment says the collector restarts on every setupToolbar call, which should stay true. The used-gift, draw and search fragments get the same substitutions where these helpers appear, and the draw and search fragments also get further renames such as popBackStack, so one idiom covers all these screens.

Some points still need a check. LazyKt.lazy defaults to synchronized initialization, and j_2's locking behaviour should be looked at, though these adapters are almost certainly built on the main thread anyway. getViewLifecycleOwner() throws if no view exists, so observeViewModel has to run after the view is created. A test should confirm that each adapter is built once and then reused, and that index 0 and 1 still give GiftBoxAdapter and GiftCardAdapter. It should also confirm that the gift list observer stops when the view is destroyed, and that the collector runs on the view model's scope and is cancelled when that scope is cleared.